The data binding classes refer to view IDs through `R.IdResources.*` (and in some files an imported `IdResources`). That does not match the standard Android `R.id` class that the rest of the project uses. The view ID lookups and the root tag should go through `R.id` instead, so these bindings resolve and compile against the normal generated resources.

`SettingsHeaderBinding2` has a static block that fills `viewIds` from `R.IdResources.backBtn`, `tvTitle` and `ivSetting` under slots 1 to 3. Its constructor tags the root with `R.IdResources.dataBinding`. The Android resource class exposes view IDs as `R.id`, so these references point at a nested class that is probably not there. The fix is to swap `R.IdResources` for `R.id`. The slot numbers, the view casts and the trailing `t()` call all stay as they are. Only the ID source changes, so the indexes stay matched to the `bindings` array.

The same pattern appears in `ToolbarTitleBinding2`, `ListBinding4`, `ChooseStyleBinding`, `ImageSliderBinding5`, `InterestsBinding2` and `ProblemReportBinding`, and probably in further binding classes. Some of them import `com.miravio.R.IdResources`. Those imports become `com.miravio.R`, and in `InterestsBinding2` that leaves `R` imported twice, which probably wants a look. A full build is the real test. A quick check could also confirm that `getTag(R.id.dataBinding)` on an inflated root returns the binding.